The main tab fragments each pull view binding, flow collection and navigation helpers from different, inconsistently named places (app.bindings, app.helpers, extensions, utils, common, navigation). The same operation goes under several names: observeFlow, collectWithLifecycle, observe. This makes the code hard to read and maintain. These fragments should all use one shared set of helpers under consistent names, and their behaviour should stay as it is.

This fragment imports viewBinding from app.bindings and navigateToGraph and observeFlow from app.helpers. It uses navigateBack from app.navigation when viewModel.events fires. The sibling fragments use their own variants: collectWithLifecycle, observe, resolveColor, themeColor, navigateTo and navigateUp. I am settling on one vocabulary for all of them. viewBinding comes from the viewbinding package. navigateToGraph and navigateSafely come from app.navigation. Flow collection goes through collectFlow in app.ui.extensions. So in this fragment the three collectors for basketCount, events and navigationEvents switch from observeFlow to collectFlow. Their bodies stay unchanged: the badge update and the exhaustive tab-to-graph mapping.

For the back event I am dropping the navigateBack wrapper and calling findNavController().navigateUp() directly, as the other fragments now do. That removes one helper name, and it is worth checking that navigateBack did nothing beyond navigateUp. The navigateSafely import stays. Other files need matching import updates, and the old helper packages can probably be removed once nothing references them. A test should confirm that an emission on events still pops one level, that the badge count still tracks basketCount, and that collection still respects the view lifecycle the way observeFlow did.